The markdown editor and renderer wiring refers to the Markwon library through opaque names such as ah.i_2.d_2, xg.r_2, zg.d_2 and zg.a_2. Nobody can tell at a glance which span or theme type a factory returns, or which interface it implements. Point ProviderFactory, and its sibling handlers and factories, at the real Markwon types. The code should say what it builds, and behaviour should stay exactly as it is.

ProviderFactory implements ah.i_2.d_2 and overrides a single method, a(). Its kind field picks what it builds. Kind 0 builds zg.d_2 and kind 1 builds zg.a_2, each wrapping an xg.r_2 resolved from the Koin scope with no qualifier and no parameters. Any other kind builds a FormattedTextSpan from the Android context. Each branch first null-checks the scope. The other files that change alongside this one show how these names map. Handlers register with builder.persistSpan against PersistedSpans.SpanFactory, so ah.i_2.d_2 is that factory interface and a() is its create(). From those constructor shapes I take xg.r_2 to be MarkwonTheme, zg.d_2 to be CodeSpan and zg.a_2 to be BlockQuoteSpan. I will confirm this against the library signatures.

I keep this to a straight rename of types and the overridden method. I fully qualify the names, since the file doesn't import them, rather than adding imports. The switch logic, the null checks, the scope.get call with two nulls and the fact that every call returns a new object all stay as they are. The code comment naming xg.r_2 changes to MarkwonTheme so it matches. Whatever registers ProviderFactory probably calls the interface method by name and needs a look. The Kotlin handlers, ServiceFactory and MarkdownRendererProvider move to the same library API at the same time. A test should check that kind 0 gives a CodeSpan, kind 1 a BlockQuoteSpan and kind 2 a FormattedTextSpan, and that two calls never return the same instance.